The automation level view model refers to string resources through `R$string` nested-class imports instead of the module's ordinary `R` class. These should be regular `R.string` lookups so the code matches the project's other source files and the normal Android resource-access pattern. The behaviour must stay the same: the description text and the "no device detected" toast.

Right now `AutomationLevelViewModel` imports `com.jalmevel.notification.R$string` and reads `R$string.automation_on_level_des` and `R$string.tip_no_uis_device_detected`. Writing the nested class as a top-level import with `$` is not how hand-written Android code reaches resources. It should import the module's `R` and use `R.string.*`. The same cleanup is probably going on across the project: other files are moving from `R$color` and `R$string` to `R`, and from odd rx names to the real RxJava types.

The fix is small. I swap the import for `com.jalmevel.notification.R` and update the two call sites. The format argument to `automation_on_level_des` (" MODE" or an empty string) stays as it is. So does the `deviceDetected` check around the toast. Nothing else in this file should need to change. I still need to confirm that the notification module's `R` really declares both string IDs. A compile of the module is the main check. A simple test could also assert that the description keeps its " MODE" suffix when `oneMode` is true.